The artists-by-search-URL screen no longer builds against the rest of the app. It depends on helper and ad classes with unclear names that the project no longer provides. Its layout and view-model overrides do not match what the base activity expects. Its Glide setup and its LiveData de-duplication go through calls whose purpose is hard to read.

The screen should compile again and behave as before. It should show a grid of artists, show the banner ad, and open artist details on click. Image loading should stay tied to the activity's lifecycle, and the list should update only when the artists actually change.

Right now the activity overrides `layoutId` and `viewModelClass` as properties. The `getLayoutId()` and `getViewModelClass()` function forms I am moving to are probably what `BaseActivity` declares, so the property overrides no longer line up with it. That is worth confirming against `BaseActivity`. The activity builds its Glide requests with `com.bumptech.glide.c_2.c(this).c(this)` cast to `GlideRequests`. It wraps `viewModel.artists` in `h_2.k0(...)` before observing. It imports its banner type from `ads.BannerView` and its view model from `searchurl.ArtistsBySearchUrlViewModel`. What `c_2`, `h_2` and `k0` do is unclear from their names, and I want the screen to use readable, standard calls instead.

For the LiveData, `h_2.k0` is probably a distinct-until-changed wrapper. The sibling search fragments swap it for the `distinctUntilChanged()` extension from androidx.lifecycle, so I will do the same for consistency. For Glide, `GlideApp.with(this)` gives requests bound to this activity's lifecycle, which is what the comment above it promises. I am keeping the cast to `GlideRequests` so that `ArtistAdapter(glide)` gets the same type.

I would rather not rename usages throughout the file. So I am aliasing `AdManagerAdView` as `BannerView` and `artisthome.ArtistHomeViewModel` as `ArtistsBySearchUrlViewModel`. The class body and the `BaseActivity` type parameter then stay untouched. The cost is that two things need checking. First, `loadBannerAd` from `utils` must accept an `AdManagerAdView`. Second, `ArtistHomeViewModel` must expose an `artists` LiveData of the list type that `ArtistAdapter.submitList` takes. If either does not hold, the alias hides a mismatch and I need a different mapping.

On behaviour, `distinctUntilChanged()` still delivers the first value and skips only emissions equal to the previous one, so the adapter still gets its initial list. Observers remain tied to the activity as lifecycle owner, so nothing extra is needed on destroy. A test should check three things: the grid receives the artist list after launch, a repeated identical list does not trigger another submit, and clicking an artist starts `ArtistDetailsActivity` with that artist. At minimum, the screen should compile and inflate `activity_all_artwork_list`.